Several of the generated hardware module classes, including the equality comparator, refer to the standard-logic types and the range-iterator helper by their `$`-joined binary names. That form is not a valid way to name a nested class in Java source. Whether it resolves depends on the compiler and on whether the runtime is on the path as compiled classes, so the modules can fail to build. Every affected module should refer to these types in ordinary Java form and compile reliably from source. Elaboration and the resulting netlists must not change.

Right now the comparator imports `Services$RangeIterator`, `base_std_logic_1164$std_logic` and `base_std_logic_1164$std_logic_vector` as if they were top-level classes. It uses those names in four places: the port fields `a`, `b` and `eq`, the constructions in `setPorts`, the `logic_1`/`logic_0`/`temp_out`/`temp_data` members of the `virtex` implementation, and the loop header of the gen_comp generate statement. The code underneath is sound. Only the way these types are named is the problem.

The `$` spelling is the binary name of a nested class. Java source should name a nested class through its outer class with a dot. When javac happens to load the runtime from class files, it may accept `base_std_logic_1164$std_logic`. When the outer class is compiled from source alongside, or under a stricter compiler, the name probably does not resolve. That makes the build fragile in a way unrelated to the hardware description.

The code already suggests two fixes. One module already imports `Services.RangeIterator` directly. I could do the same for `std_logic` and `std_logic_vector` and keep the short names. I prefer to import only the outer classes, `base_std_logic_1164` and `Services`, and write `base_std_logic_1164.std_logic` and `Services.RangeIterator` at each use. Three reasons. The comparator already imports `Services` for `Services.to_String`, so the iterator import becomes redundant. It keeps one import per outer class in every module. It also keeps the VHDL package visible at each declaration, which matters in code that mirrors the VHDL source. For consistency, the module that imports `Services.RangeIterator` directly should switch to the outer-class import as well.

Behaviour must stay exactly the same. The ranges stay as they are: `Range(width-1,0,false)` for the ports and `Range((owner.width)/2,0,false)` for the temporaries. The casts on the result of `setRange(...).init().resetNdx()` are still needed, because that chain probably returns a wider type; only the type name inside each cast changes. The loop keeps iterating with `init(0)`, `more(i, 0, owner.width/2-1, true)` and `next(i, true)`. The expressions `new base_std_logic_1164.std_logic()` need `std_logic` to be a static nested class. The old form had the same requirement, so this is probably fine, but I'll check the runtime's declarations. References to the `compare` class's own fields through `owner.` stay untouched.

This rename has to happen in every generated module, not just the comparator. That includes `iba_opb_pv_mx_held`, `iba_opb_pv_zeros`, `iba_opb_pv_change_state_trans` and the rest. I should search the tree for any remaining `base_std_logic_1164$` or `Services$` so no module is missed. Anything else that emits or templates these class bodies probably needs the same fix, or the next regeneration will bring the `$` names back. That still needs a look.

The main check is that the modules compile from source together with the runtime, not only against prebuilt classes. Beyond that, a test should elaborate the comparator with an even width and an odd width such as 7. For the odd case, the comment says the chain uses indices 0..3, with index 3 carrying the leftover bit. The test should confirm that the LUT4 instances and their net connections match what was produced before. A sweep asserting no source file still contains a `$`-qualified reference to these runtime types would stop the old form from coming back.